On the profile screen, the click listeners for the history, logout, reward, privacy and delete-account rows have names that say nothing about what they do: ActionClickListener, ActionClickListener2, ActionClickListener3, ProfileClickListener and AdClickListener. AdClickListener actually opens the privacy policy. A separate ActionClickListener on the settings screen handles language. Each listener should be named for its row so the wiring reads correctly and the two screens' listeners are no longer confused. Behaviour must stay the same.

Right now ProfileFragment wires its five rows to classes whose names hide their purpose. cvHistory uses ProfileClickListener, which lists credited offers and videos. cvLogout uses ActionClickListener, which clears the stored user and closes the app. cvReward uses ActionClickListener2, which redeems the wallet. cvPrivacy uses AdClickListener, which opens the privacy policy page. cvDelete uses ActionClickListener3, which on success falls through to the logout listener. The settings screen also has a class called ActionClickListener, for its language dialog. So the same name means two different things in two packages. None of this is a bug, but reading the fragment gives the wrong picture, "Ad" most of all.

I'll rename each class after its row: HistoryClickListener, LogoutClickListener, RewardClickListener, PrivacyClickListener and DeleteAccountClickListener. The settings one becomes LanguageClickListener. I'm keeping the existing packages (actions, common, handlers) rather than regrouping them, so the change stays a pure rename. The integer action values passed in (10, 5, 5, 6, 5) stay as they are. Base classes and bodies also stay untouched.

Besides the imports and constructor calls in ProfileFragment, there are other places to update. The delete listener's success path constructs the logout listener, so that reference must follow the rename. SettingsFragment's two constructions of its language listener also need updating. Any other references to the old names, such as in other files or keep rules, probably still need a search. Tests should confirm that the code compiles and that each row triggers the same behaviour as before, especially delete-success leading to logout.